The LTO dump decoders all reach page decoding through differently named helpers: variable pages, fixed pages, log pages, alternate-decoder sub-lists. That makes the shared walk hard to follow and hard to extend. J1ABlobDecoder should use the same common hook names as its sibling decoders.

J1ABlobDecoder builds its log sub-list by calling addVariablePageEntries on a fresh FixedLayoutDumpDecoder. It decodes its frame list by calling addFixedPageEntries on another one. Each decoder family names these steps differently. E05 uses addLogPageEntries on LogPageDumpDecoder, and VpdBlobDecoder and FibreBlobDecoder use buildSubListWithAlternateDecoder on PadRetryDumpDecoder. The new BaseDumpDecoder gives the walk several common hooks, including buildSubListFromLogSense for log sense pages and addDumpPageEntries for the frame list. So J1A should call those on FixedLayoutDumpDecoder, matching what E05, E06 and the Vpd/Fibre decoders now do.

I'm keeping the per-call construction with blob and getSummaries() instead of routing through BaseDumpDecoder's default overrides. J1A still extends FibreDumpDecoder, and moving it is a larger change. FixedLayoutDumpDecoder probably has to rename or expose these methods itself; I still need to check that, and check that the old names have no other callers. A test should decode a J1A blob and confirm that the sub-list and frame list entries come out the same as before the rename.